The photo screens pass bare numbers where the layout and image-view APIs expect named values. The full-size photo card is centred with a literal -1, and the fullscreen pager sets its minimum scale type with a literal 2. Readers cannot tell what these mean without looking up the API, so a comment has to explain one of them. Replace them with the meaning-bearing values so the code explains itself, and keep the behaviour the same.

In PhotoViewFragment, both branches of the aspect-ratio check build RelativeLayout.LayoutParams for mCardView. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the first branch carries a comment saying -1 is what RelativeLayout treats as true. RelativeLayout already provides a TRUE constant for this, so I will use RelativeLayout.TRUE in both branches and drop the comment, which no longer adds anything. I am keeping the two-argument form of addRule on purpose and not switching to the one-argument overload. It is the smallest change and plainly leaves the centring as it is. The 40-pixel margins and their density comment are a separate issue, so I leave them untouched.

The same cleanup belongs in PhotoFullscreenAdapter, where setMinimumScaleType(2) is called on the SubsamplingScaleImageView. I will use SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP there, on the assumption that the library maps that constant to 2. I should confirm this against the version in use, because if it is not 2 the zoom floor changes. Layout and zoom behaviour should not change. A quick manual check of wide and tall photos, making sure the card is still centred and the minimum zoom is unchanged, is probably enough.